The avatar click handler still sends its SET_AVATAR event through the old Kanas entry point and Event type, and writes its debug line through the old debug Logger. Other screens are moving to the current event-log API and app logger. This handler should do the same, so that avatar clicks reach the same log pipeline as other events.

AvatarClickListener builds a Bundle holding only the bound user's id. It turns that into an Event with type 1 and action SET_AVATAR, hands it to Kanas.Holder.INSTANCE.addEvent, and then tags and logs "SET_AVATAR -- " plus the bundle through debug.log.Logger. The edit-button consumer and the logout listener are being pointed at KanasLog.Holder.INSTANCE, the LogEvent type and AppLogger. If this listener stays on the old classes, avatar clicks go through a separate path. It also keeps the old imports alive, which I would rather drop together.

The fix swaps the imports and types one for one and changes nothing else. The builder calls, the type value, the action string, the single user_id parameter and the debug message text all stay the same, so downstream reports see an identical event. KanasLog drops events logged before init, so I should check that init runs before this screen can be clicked. A test should click the avatar and confirm that exactly one SET_AVATAR event with the user_id parameter reaches the log.